The fee-details screen's click-handling code depends on unclearly named helper types and functions. The three-argument callback type is `ns.TriCallback`, and the null-check helper is called as `eh.c_2.l`. These names tell a reader nothing, and they tie the month-row click listener to one-off wrappers instead of the standard Kotlin runtime types that the rest of the fee screen is moving to. The month-row button listener should use the standard function and null-check types. Its behaviour stays unchanged, so the adapter, the action handler and the receipt handler all agree on one callback type.

FeeActionClickListener holds a listener, a month's MonthlySummaryColl and a click type. On a tap it null-checks the listener and the month. Then it invokes the listener with action 1 when clickType is 0, and with action 2 for any other type. The third argument is always -1. The listener is typed as TriCallback, and the checks go through `eh.c_2.l` with the strings "$listener" and "$feeDetailsModel". Neither name says what it is. The listener's invoke takes three arguments, and the check takes a value and a name, which makes them a three-argument function type and a parameter null-check.

FeeActionHandler, ReceiptClickHandler and MonthlyFeeAdapter are switching to Function3, Function1, Lambda and Intrinsics at the same time. That settles the direction. I will type the field and constructor parameter as Function3 and call Intrinsics.checkNotNullParameter with the same message strings. A local interface with a clearer name would only add another wrapper and still not match the shared handler. The adapter builds this listener and passes in its Function3. If the type here differs from the adapter's, the code will not compile, so these classes have to change together. The odd argument order stays: the constructor takes listener, month, type and stores the type first. The comment already documents it.

The behaviour must not move. A test should confirm that clickType 0 calls the listener with (1, month, -1) and that any other value calls it with (2, month, -1). It should also check that a null listener or a null month still fails the check with the same parameter names in the message.